The Baidu map views embedded in the fields of the article detail screen, and of the ground detail and draft screens, are never told about activity lifecycle changes. The maps should pause, resume and release their resources along with the screen that hosts them. This keeps them from running or leaking after the user leaves.

ArticleDetailActivity builds its field views into the `fieldViews` map. Some of those views contain a Baidu `MapView` under `R.id.mapview`. Today the activity overrides `onDestroy` but not `onResume` or `onPause`, and that just logs and calls super. Nothing ever calls `onResume`, `onPause` or `onDestroy` on the maps, even though the Baidu SDK expects the host to forward these calls. I want `onResume` and `onPause` overrides, and `onDestroy` should forward as well. I'll forward after super in `onResume` and before super in `onPause` and `onDestroy`.

GroundDetailActivity has the same `fieldViews` structure, so I'd rather not duplicate the lookup. I'll put it in a public static helper taking the `HashMap<Integer,View>` and returning the map views it finds. The helper must cope with `fieldViews` being null and skip any view whose `mapview` child is missing or is not a `MapView`. DraftActivity keeps its fields in `contentLayout`, so it gets its own loop in `onDestroy`. A test should check that a screen with no map field, or with null fields, still pauses and destroys cleanly.